The theme-change activity, ActivityUbahTema, has some awkward code that makes it harder to read. Its touch handler calls its View parameter pBar, even though it handles theme-name entries, not a bar. The same parameter is named that way in the other action-menu activities. The resume logic also stores a preference value in a temporary variable that is read once and then never used again. Clean this up so the activities read consistently and plainly. Behaviour must stay exactly the same: scroll restoration after a self-restart, and touch handling on the theme names and the action menu.

In onResume the activity reads the "dataflagrecreateactivity" boolean from tenDatatenfold into vFlag_recreateactivity, then branches on it. If the flag is set, it clears it through tenDataeditor and posts a runnable. The runnable reads "dataposisiscroll_ubahtema" into vScrollposnow and passes it to tenScroll.smoothScrollTo. Each local is used exactly once, right after it is assigned, so I can inline both reads into their use sites. The inlining does not change when the scroll position is read. The getInt call already runs inside run(), after layout, so it still happens inside the posted runnable and not in onResume. The flag is still read before the editor clears it, so the single-restore behaviour the comment describes holds.

The onTouch parameter is named pBar, which is unclear, because the method receives any touched view. Here those are the tenNama entries, and the view is first forwarded to tenOntouchActionmenu. I'll rename it pView in the signature, in the tenOntouchActionmenu call, in the getId comparison inside the loop over ConstantList.tenJumlahtema, and in the performClick call on ACTION_UP. Since View.OnTouchListener dispatches by position, renaming the parameter has no effect on callers. ActivityPpTnc's onTouch gets the same rename so the activities stay consistent. Its stream and reader locals in the HTML fetch get plain names, and ActivityUserConsent gets similar local-name tidying and inlining.

No behaviour should move, so no new test is needed. A check should confirm two things. First, after a self-restart the ScrollView returns to the saved offset once, and the flag is false afterwards. Second, pressing and releasing a theme name still fires its action only when the down and up events land on the same entry. The action menu should still take priority over the theme names when it claims the touch.